The upload screen shows a modal "上傳中請稍候..." progress dialog over a status line that already shows the same text. It blocks the screen and duplicates the message. ProgressDialog is also deprecated. Uploading should show its progress and result only in the screen's own status text.

Right now `Upload` sets `upload_tx` to "上傳中請稍候..." and also opens a `ProgressDialog` with that same text. It then runs `upload()` on a background thread. When the upload finishes, the handler's runnable dismisses `myDialog` if it isn't null, writes the result message into `upload_tx`, and calls `go_on()`. The dialog adds nothing the status text doesn't already say. It is a deprecated API, and it can leak or throw if the activity is finishing while the worker thread runs. Replacing it with a newer progress widget would still duplicate the text. Dropping it and relying on `upload_tx` is simpler.

So I'm deleting the `myDialog` field, the `ProgressDialog.show` call, the null-checked dismiss, and the now-unused import. The toast with `msg`, the `upload_tx` updates and `go_on()` stay the same. A test should check that the status text reads "上傳中請稍候..." while uploading and shows the returned message afterwards.